The composable body for the destination list refers to the Compose runtime through short, unclear names: a composer type `g`, tracing calls `i.G()`, `i.S(...)` and `i.R()`, and an applier error `e.c()`. Nobody can tell what these do without looking them up, which makes the trace-pairing logic hard to review. I want this class, like the other shared UI composables, to use the readable Compose runtime API names, with the same behaviour.

`DestinationListContent.invoke` takes a composer of type `g`. If the skip check on `styleInfo` fails, it opens a trace section with `i.S(280402308, styleInfo, -1, ...)`, guarded by `i.G()`. It then builds the layout node and calls `e.c()` when `parentComposer.x()` is not a `d`. At the end it closes the section with `i.R()`, again guarded by `i.G()`. The logic is fine. The names are the problem.

The other view files are already moving to `Composer`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier`, so I'll use the same names here for consistency. I'm renaming references only, not restructuring. The `parentComposer.u()`, `D()`, `t()`, `R()` and `Q()` calls keep their current names because a rename there would go beyond this pass. Start and end must stay paired under the same guard, so both trace calls switch together. I'll also update the comment that describes that pairing. `Modifier` is imported to line up with the other files.

The class still declares its supertype as `(g, Int) -> Unit`, while the override now takes `Composer`. I need to confirm the two resolve to the same type, or change the supertype too, otherwise the override won't compile. I also need to check whether the `g`, `i` and `e` imports become unused here, as `i` did elsewhere. A test should compose the list with tracing on and off and check that every start has a matching end. It should also check that rows still render and that clicks still reach `onItemRowClicked`.